The parsing loop in VoipVoipMessageMarkReadPush, like those of several sibling message classes, reads the input stream through single-letter methods such as O, N, Q and T. Nobody can tell what each read does. The parser should read in clear protobuf terms: tag, UTF-8 string, unsigned 64-bit value, skip field. Decoding behaviour must stay the same.

Today the loop calls input.O() to get the tag and stops on 0. On tag 10 it stores input.N() into roomName_, and on tag 16 it stores input.Q() into maxReadMsgId_. For any other tag it calls input.T(tag) and ends the loop when that returns false. From the wire types, O is clearly readTag and N reads a length-delimited UTF-8 string. Q reads a varint into a uint64 and T skips an unknown field. The short names hide all of that. I'm swapping in readTag, readStringRequireUtf8, readUInt64 and skipField. I'm keeping the loop's if/else structure and its last-value-wins handling of a repeated field, because only the calls are the problem.

The same renaming has to happen in the sibling parsers too: MarkReadSessionMsgIdReq, EraseAllMessage, UserScreenShot, MoveSessionDirMsg, MailCardMsg and the others. MarkReadSessionMsgIdReq also needs readEnum in place of r. The input type probably has to expose these names, which still needs a look. A test should round-trip a message with both fields plus an unknown field. It should also check that a repeated field 1 keeps the last value.